The feedback bottom sheet does not host its Compose content properly. Its content is handed to the ComposeView as a bare method reference rather than as a proper composable lambda. The sheet should render its feedback UI reliably inside the Compose layout, the same way other Compose screens do.

In onViewCreated, FeedbackBottomSheet calls setContent on binding's composeView with ComposeContentLambda2(this, 24)::invoke. That is a plain function reference. Compose's setContent expects a composable function, and a bare reference to invoke does not go through the composable lambda machinery. So the content is probably not being tracked or recomposed the way the runtime expects. I want to wrap the same ComposeContentLambda2 instance with composableLambdaInstance, using a fixed key and tracked set to true, which is how the runtime represents a composable lambda. I am keeping the existing content class and its 24 argument rather than rewriting the UI inline, so the behaviour of the sheet itself stays the same.

This needs the androidx.compose.runtime.internal import. Alongside this, ComposeBinding's root is changing from ConstraintLayout to FrameLayout, so the compose layout's root type changes too. That suits a single ComposeView child. Other callers of ComposeBinding.getRoot that assume a ConstraintLayout still need checking. A test should confirm that the sheet opens and shows its feedback content.